On the task-planning screen, if the date picker is open and the screen is rotated (or the activity is otherwise recreated), the app cannot restore the dialog and crashes. The user should be able to open the date picker, turn the phone, and still pick a date. Confirming it should update the planning's start date and the date button's text as before. This matters because technicians often hold the phone either way, and losing the screen mid-planning is disruptive.

Today the date picker dialog fragment in OpgaveplanningAkt is declared as a private, non-static inner class. It reads startCal in onCreateDialog to seed the picker. In onDateSet it writes year, month and day into startCal, updates setDateBt's text through sdfDate, and looks up the "datePicker" fragment to dismiss it. All of this goes through the implicit reference to the enclosing activity. When the activity is recreated, the fragment manager has to rebuild the fragment by reflection with a public no-argument constructor. A private inner class has neither public access nor such a constructor, so restoration fails.

The fix is to make the fragment a public static nested class and reach the activity through getActivity() instead of the hidden outer reference. onCreateDialog casts getActivity() to OpgaveplanningAkt to read startCal. onDateSet does the same and then uses akt.startCal, akt.setDateBt, akt.sdfDate and akt.getSupportFragmentManager(). This also fixes a quieter problem: the old outer reference would have pointed at the destroyed activity after a rotation, not the live one. I could pass the date in as fragment arguments instead, but the result still has to land in the activity's fields and button. Casting getActivity() is the smallest change that keeps the current behaviour. The fragment is only ever hosted by this activity, so the cast is acceptable. I keep the existing null check on setDateBt.

The test should open the planning activity and click BtSetDate. It then recreates the activity through its controller and finds the "datePicker" fragment again in the new activity's fragment manager. Clicking the dialog's positive button must not crash, and the rest of the planning flow (the destination error, then a successful plan) should still work afterwards.